The alarm screen and the code around it use names that hide what things are. The fragment's table of scheduled runnables is called only "map". The sort comparator calls its minutes-since-midnight values "max". The id read back after adding an alarm is called "contentId". The view model has two methods whose names differ only in letter case: one returns a single alarm and one returns a list. These names make the scheduling and cancel logic hard to read and easy to misuse. Please give them clear, accurate names without changing how alarms are sorted, scheduled, cancelled or saved.

In the fragment, one field keyed by alarm id holds the Runnable posted to mHandler for each one-time alarm that is switched on. checkAlarm first removes and cancels any entry for the alarm's id, because a timer from an earlier refresh holds an old copy. It then posts a new runnable and stores it under the same id. The teardown path cancels every stored runnable, clears the table and nulls the handler. The field's only name is "map", so a reader has to follow every use to learn that it holds pending callbacks. Calling it pendingRunnables makes the cancel-on-refresh and cancel-on-destroy logic readable where it is used.

The comparator in the refresh path computes hour * 60 + minute for both alarms, as its comment explains. It names those values max1 and max2, which suggests a maximum that is not there. I'm renaming them to minutes1 and minutes2. I'm keeping the hand-written three-way comparison. Integer.compare would give the same order, but the goal here is names, and a reviewer can check a rename line by line. The sort stays stable, so alarms with equal times keep their order. In onActivityResult, contentId holds the alarm's id from the "id" extra. It becomes alarmId. The extra key and the fallback of 0 stay as they are.

Nearby files have the same problem. AddAlarmViewModel's save and update take a parameter called aAlarm, and save keeps the used indexes in indexsUsed and the free slot in indexExist. These become alarm, usedIndexes and freeIndex. The lowest-free-slot loop, and its dependence on the repository returning indexes in ascending order, is untouched. AddAlarmActivity's getDaySelected takes mList, which reads like a member field, so it becomes days. In AlarmViewModel, getAlarmOnUI returns a list while the fragment calls getAlarmOnUi for a single alarm. Names that differ only in case invite calling the wrong one, so the list method becomes getAlarmsOnUi. Every caller of the old list method needs a look and an update. The compiler will flag any I miss.

None of this should change behaviour. Every rename is local, or private to its class, except the public view-model method and the package-private field in the fragment. Reflection or string lookups could still break. I doubt any code looks up these names by string, but I should search for the old names to make sure. The Intent extra key "id" and the "Weekday" literal stay as they are, so any stored or passed data is unaffected.

The test is mainly that the project compiles and that existing behaviour still holds. Alarms sort by minutes since midnight, with 7:30 before 8:05 and ties keeping their order. Refreshing cancels the earlier runnable for the same id before posting a new one. Teardown cancels everything pending. Saving an alarm on a device whose used indexes are 0, 1 and 3 gives it index 2.